The vault password confirm listener no longer matches the code it depends on. Elsewhere the SD card root lookup has moved into the vault crypto state, and the vault login dialog's fields have been renamed, including the fingerprint checkbox. As a result, the listener refers to a storage helper and a dialog checkbox field that no longer exist under those names. Bring it back in line so that confirming a new vault password works as before. The SD card option should still be hidden when there is no SD vault location or when only the password is being changed.

Right now VaultPasswordConfirmListener asks VaultStorage.getSdCardRoot() whether an SD root exists. It does this in two places: on the first confirmation pass, and once the entered password matches dialog.enteredPassword. If the root is missing, or dialog.isChangingPassword is set, it hides sdLayout with visibility 8 (GONE). On the first pass it also wires listeners to dialog.vaultCheckbox: a CheckboxClickListener that undoes the tick and bounces the input when the password is invalid, and a PinCheckedChangeListener that sets keyboardShown. The dialog now calls that checkbox fingerprintCheckbox, and the new CheckboxClickListener itself unchecks dialog.fingerprintCheckbox. So the field name this listener uses is out of step.

For the SD check I'll import app.vault.crypto.VaultState and call VaultState.getSdVaultDir() in both places, replacing the old storage import. I keep the same null test and the same isChangingPassword short-circuit, so the visibility rule does not change. The obvious alternative is to keep a thin wrapper under the old name. I'd rather not, because the dialog class has already moved to the crypto package for its own vault file lookups. One thing still needs a look: whether getSdVaultDir returns null in exactly the cases the old SD-root lookup did. Probably it does, but if it now returns a directory whenever a card is mounted, the option could start showing where it used to be hidden.

For the checkbox, I point both listener registrations at dialog.fingerprintCheckbox. Other callers of the old field names on the dialog (pinMode, hintText, changePassword and so on) probably need the same sweep. A test should cover three cases: with no SD vault dir, sdLayout ends up GONE on both passes; while changing the password it is GONE even when a dir exists; and clicking the checkbox with an invalid password leaves it unchecked.